The serializable wire classes, ProfileService$AuthorStatsTopWire among them, are marked with annotations whose names are unclear (hya, pj4). Their serializers open composite structures through an unclear single-letter call on Decoder and Encoder. A reader cannot tell that these are kotlinx.serialization models, or that the nested $serializer is a synthesized helper that should not be used directly. The wanted outcome is that the wire classes say plainly what they are and which API they use. Wire behaviour for every field must stay exactly as it is.

Right now ProfileService$AuthorStatsTopWire carries @hya on the class and @pj4 on its nested $serializer. In deserialize and serialize, the composite reader pu3 and the writer qu3 come from decoder.c(descriptor) and encoder.c(descriptor). It is unclear what hya and pj4 stand for. The two c calls are not named for beginStructure, even though what comes back is used as a composite decoder or encoder. The same pattern shows up in FeedService$RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire, so I am treating this as one sweep across all of them.

My plan is to use the real names. The class gets kotlinx.serialization.Serializable. The $serializer gets kotlin.Deprecated with the usual "synthesized declaration" message and DeprecationLevel.HIDDEN. Structures open through decoder.beginStructure and encoder.beginStructure, with the result wrapped in new pu3(...) and new qu3(...) so the existing element reads and writes compile unchanged. An alternative is to keep c and only rename the annotations. That leaves the most confusing call exactly where it is, and other files would still disagree with each other. Still, the wrapping only works if pu3 and qu3 have constructors that take the composite decoder and encoder. I need to check that before touching every file.

The edge cases here are about behaviour, and the goal is to keep them all. A missing "character" must still decode to null and a missing "messages" to CountValue(0L). Keys can arrive in any order. A null character is still left out of the output unless D(...) returns true. A round-trip test should check each of these, plus an input with both keys present, so that swapping the structure call cannot quietly change the JSON.